The network client's exception handler can only be told that an error happened. It has no way to examine a finished request and response and reject a response that is unusable, or to claim an exception itself. Hosts want these hooks, and existing handlers must keep working without changes.

Today IExceptionHandler in NetClient has one abstract method, onError(exception: Throwable). Every implementer must override it, and the handler never sees the request or the response. Callers that want to judge an exchange need the HttpRequest, the HttpResponse, the raw response string and an HttpError. A validation hook should return false when the response is unusable. An exception hook should report whether it handled the failure. I also import HttpRequest, HttpResponse and HttpError from com.torvinor.framework.

Adding abstract methods would break every current implementer, so each new method gets a default. validateResponse returns true, which accepts the response, and onException returns false, which leaves the exception unhandled. onError becomes an empty default too, so a handler can override only the hooks it needs. All parameters are nullable because an exchange may fail before a response or an error object exists. Call sites in the okhttp path probably still need wiring to call these hooks. A test should check that an empty implementation compiles and returns the defaults, and that an override returning false from validateResponse causes the response to be rejected.